The order details map view holder forwards Activity/Fragment lifecycle events to its MapView by reaching into the map's internal helper and delegate fields. It calls unclear, cryptically named helpers, juggles StrictMode by hand around creation, and disposes subscriptions and the refresh timer through opaque utility calls. Nobody can read, check or safely maintain this code, and it breaks whenever the map library's internals shift. I want the holder to drive the map only through its public lifecycle API and to release subscriptions in plain RxJava terms. Visible behaviour and teardown order must stay the same.

Today `OrderDetailsMapViewHolder` does not call the map's lifecycle methods. In `mapOnCreate` it takes `binding.mapView.d`, saves the thread policy, sets a permit-all StrictMode policy and calls `lifecycleHelper.d(null, no0.f_2(...))`. If `lifecycleHelper.a` is still null it calls `no0.a_2.b(mapView)`, and a finally block restores the policy. Resume and start go through `lifecycleHelper.d` with other unclear wrapper objects. Stop, pause and destroy call `delegate.a()`, `c()` or `b()` when a delegate exists, and otherwise fall back to `lifecycleHelper.c(4)`, `c(5)` or `c(1)`. Each of these branches copies by hand what the map view's own `onCreate`, `onResume`, `onStart`, `onStop`, `onPause` and `onDestroy` already do.

The real problem is coupling. The holder reads single-letter fields of a library class, so any change to those internals breaks it, and a reviewer cannot tell whether the state codes are right. I will replace each block with the matching public call: `binding.mapView.onCreate(null)`, `onResume()`, `onStart()`, `onStop()`, `onPause()` and, at the end of `mapOnDestroy`, `mapView.onDestroy()`. I expect `onCreate` to handle the relaxed thread policy itself and to restore it even if creation throws. The comment I keep in `mapOnCreate` should say that, so nobody puts the StrictMode wrapper back. With that gone, the `android.os.StrictMode` import can go too.

Disposal has the same issue. The holder calls `gw0.c_2.dispose(it)` on `mapDisposable` and `trackSubscription`, and `tw0.g_2.cancel(it)` on `refreshTimer`. In `TrackTraceMapView` I am retyping `trackSubscription` and `refreshTimer` as `Disposable?`, alongside the other work there: `getMapAsync`, `OneShotPreDrawListener`, and subjects built with `create()`. After that the holder can just call `?.dispose()` on each. For `mapDisposable` I need to confirm its declared type is `Disposable`, so the plain call compiles in both the bind branch and destroy. The else branch in `bind` has to keep disposing any blur still waiting for the map, so hiding the overlay cannot bring the error views back.

The two subscriptions in `bind` currently pass `hw0.a_2.e` as their error consumer, and it is unclear what that value is. I plan to use the single-argument `subscribe`. Before I do, I need to confirm that `hw0.a_2.e` is only the default missing-error handler. If it is, the one-argument form routes errors to the same place. If it turns out to swallow or log errors, I should keep an explicit handler with that behaviour rather than change how a failed blur or route draw surfaces.

Order in `mapOnDestroy` matters, and I am keeping it. `releaseResources()` runs first. Then the three disposables are released. `onDestroy()` on the map comes last, so no pending callback reaches a destroyed map. The create path passes `null` as the saved state, as the old helper call did. Two cases need attention. One is calling the lifecycle methods before the map view has a delegate, which the old code covered with its fallback state codes and the public methods should cover internally. The other is `refreshTimer` or `trackSubscription` being null, which the safe calls already handle.

A test should drive the observer through ON_CREATE, START, RESUME, PAUSE, STOP and DESTROY on a mocked or shadowed map view. It should check that each public method is called once and in order. It should check that on destroy, `releaseResources` and the disposals happen before `onDestroy`. It should check that rebinding with `errorOverlayVisible` false disposes a pending blur subscription and hides both error views. One more test should check that the thread policy after `mapOnCreate` equals the one before it.